The LBS navigation view misbehaves in several places. Its navigation layout, the voice-status toast, some panel dimensions and the popup animations point at resources that are not the navigation SDK's own. A missing or invalid service-area entry still gets filled in, and a null entry crashes. Teardown can leave countdown and exit-panel messages running after the view is gone, and markers keep stale entries. After leaving external mode, the emulator panel and the landscape footer stay hidden. Rendering, service-area display, teardown and the return from external mode should all behave correctly.

The view inflates its root layout and the voice-status toast through NaviEnvironment.inflate. It reads portPanelHeight and the bottom padding with getDimension, and it sets animation styles on the route-notify and change-path popups. All of these pass IDs from com.jallenia.ad.R, and those IDs are attrs, drawables or dimens, not the layouts, dimens and styles each call expects. It is unclear why those references are there. Whatever the cause, they resolve to the wrong kind of resource or the wrong value. I'm pointing each call at the matching com.amap.api.navi.R entry: toast_view, amap_navi_lbs_navi_fragment_textture, navi_header_height_p, drive_common_margin_small / navi_below_margin_footer, and amap_navi_anim_tip_pop_bottom. The navi view controller has the same kind of bad root-layout and footer-dimension references, and it gets the same fix so both views agree on navi_below_margin_footer.

The service-area update has a real crash. For both the first and second entry, the code hides the panel when info is null, the name is empty, or getRemainDist() is not positive. It then carries on and calls info.getName() and info.getType(). A null entry throws, and an invalid entry gets its text and backgrounds written into a hidden panel anyway. The old comment even admits this. The smallest correct fix is to turn the hide into an if/else so nothing after it runs for a rejected entry. An early return would also skip the second entry, which must still be handled independently, so I don't want that. The name-stripping rule stays as it is: names exactly equal to 收费站 or 服务区 are kept. So do the three-icon cap and the gravity and margin values.

For markers, removeMarker only reads markerMap.get(options), so entries outlive their markers. Switching it to markerMap.remove(options) fixes that, and a second removal of the same options then returns early on the null marker. The teardown loop iterates markerMap.keySet() and calls removeMarker. Once removeMarker mutates the map, that loop would throw ConcurrentModificationException, so it has to iterate a copy (an ArrayList of the keys). The clear() after it stays as a backstop.

Teardown also never touches uiHandler or broadcastPopup. Delayed countdown and exit-panel messages could therefore fire into a dismantled view. I'll call removeCallbacksAndMessages(null) first and then dismiss broadcastPopup. The comment says its dismiss listener only queues the countdown stop, so any message it posts after the purge is probably harmless. I still want to confirm that message tolerates released state.

When the navigation info comes back after external mode, the method only restores navInfoLayout in portrait. External mode also hid the emulator panel and the landscape footer. Rather than re-deriving those rules here, I'll call updateNaviInfoVisibility() when externalMode is set, so the panels follow the current navi type and orientation. It's worth checking whether externalMode is still true at that point in the flow.

Tests should pin down the following:
- Inflating the root and the toast works.
- The dimensions come from the navi resources.
- A null or zero-distance first service entry hides serviceMoreLayout without throwing and still lets the second entry render.
- Teardown with several markers neither throws nor leaves entries behind.
- No uiHandler messages remain after teardown.
- Leaving external mode in landscape restores the footer.